The Robolectric tests each assign com.common.UserAppEnv.appContext by hand before they run. They rely on that setup line instead of the app's real startup, so the environment they test is not the one the library sets up. The tests should start the real application so the library's own startup wiring is exercised and such hand-set state is no longer needed.

Today AdsManager2Test runs under RobolectricTestRunner with the default application. In initWithRule it sets com.common.UserAppEnv.appContext to RuntimeEnvironment.getApplication() before it resets DAUAdzManager and AdsManager2. Other suites do the same in their setup or test bodies. A comment in some of them says UserApp sets that context when it starts. So the hand assignment only copies what UserApp would do, and it skips anything else UserApp's startup prepares. Adding the same line to more tests only spreads the pattern. Instead I give each class @Config(application = UserApp.class) so Robolectric boots the real application, and I drop the manual assignment.

Booting UserApp can bring in startup state the tests did not have before. For example, AgeDialogManagerTest assumed age_control was "0", and now it has to read the online value through BaseActivityHelper.getOnlineConfigParams. AdsManager2Test still resets its singletons by reflection. Its assertions about rules should pass unchanged, which confirms the real startup supplies the context it needs.